The error-log plugin's query and export methods (queryLogs, queryWorkerStatuses, exportForSupport, exportForSupportByIds) reply to Flutter from a background coroutine. Flutter requires method-channel replies on the main thread. Because these replies come from another thread, the Dart side can wait forever on the future instead of getting logs, worker statuses or export text. The screens that depend on these calls hang. Each of these calls should fetch its data without blocking the UI thread, then reliably complete the Dart future with its result.

Right now each of these handlers calls scope.launch, runs the LogsDatabase query inside it and calls result.success directly from that coroutine. The existing comment says the answer goes out from the IO coroutine rather than the caller's thread. Flutter doesn't accept a reply given there, so the future never resolves. This affects queryLogs, queryWorkerStatuses, exportForSupport and exportForSupportByIds.

I want to keep the database work on the background scope, because it can be slow and must stay off the UI thread. Only the reply should move back to the main thread. Wrapping just the result.success call in withContext(Dispatchers.Main) does that while keeping each launched block's structure as it is. I could run the whole handler on Main, but that would put the query on the UI thread. Posting through a Handler would also work, but it is clumsier inside coroutines. The map and buildExportText calls end up inside the Main block too. They are probably cheap enough. I'll update the comment to say the query runs on IO and the reply on main, and keep the rule that each block replies exactly once.

Tests should catch any answer given off the main thread. The test Answer can record whether Looper.myLooper() is the main looper when it is answered, and await can fail with "answered off the main thread" if it was not. The existing await already idles the main looper, so the replies from Main will still arrive. The tests in ErrorLogTest also cover the sanitize flag in LogsDatabase, which now applies only when asked.